The add-account screen and the main tabbed screen misbehave when Android recreates the activity, for example on rotation. After recreation, the add-account screen ends up with a second copy of its form stacked over the restored one. On the main screen, tab pages can pile up in the container. After recreation, the restored pages are not hidden when the user switches tabs. The screen can also show the launch tab instead of the tab the bar is on. A page that was already destroyed can even be handed out again. Each tab should keep exactly one page through tab switches and recreation, with the selected tab's page visible. Both behaviours need tests.

Today AddAccountActivity always commits a fresh AddAccountFragment in onCreate. On a recreation the fragment manager has already restored the earlier one, so the container holds two. ScanMenuActivity has a similar cause. Its showTab asks DocTranslationFragment, UtilityToolsFragment or TextTranslationFragment for newInstance each time, and showArticleTranslation does the same with ArticleTranslationFragment. These factories return a cached static instance. The activity's own `fragments` list starts empty after recreation, so the pages restored by the fragment manager are unknown to it and are never hidden. The static caches also still point at fragments from the destroyed activity. Finally, the bar comes back on the user's tab, but the page chosen follows the launch intent's TAB_INDEX.

The fix has four parts. AddAccountActivity adds its fragment only when savedInstanceState is null. ScanMenuActivity seeds `fragments` from supportFragmentManager.fragments in onCreate. Each tab then reuses an already-added page of the right type before falling back to newInstance. onRestoreInstanceState reselects the item the bar already has. Each page fragment clears its static instance in onDestroy when it is still the cached one, so a destroyed page is not reused. I keep the singleton factories rather than removing them, because other code probably relies on newInstance. Reusing what the fragment manager restored is less invasive than removing restored fragments and rebuilding them. DocTranslationFragment needs the same onDestroy treatment as the others, and I should check that it gets it.

In this test file, I pin the add-account case with Robolectric: build the activity, set it up, recreate it, and count AddAccountFragment instances in the fragment manager. The count must be exactly one.

The main screen needs a scenario that can recreate, so I use ActivityScenario. The static caches survive between tests, so I clear all four at the start: setInstance(null) for text and tools, and the instance field for doc and article. Otherwise a fragment left over from an earlier test would give misleading results. I add a small helper that idles the main looper and collects the fragments whose id is the fragment container. It returns their classes, sorted by simple name, together with the single visible one. Using `single` also asserts that exactly one page is visible.

The scenario cycles doc, tools and text twice, opens article correction, and presses back. It then expects all four classes exactly once, with the text page visible. Next it selects doc and remembers that fragment, then recreates. After recreation, the bar must still be on nav_doc. The four pages must still be there once each, with doc visible, and switching to text must show text. Last, DocTranslationFragment.newInstance must not return the doc fragment captured before recreation, since that one is destroyed. Then I close the scenario.